Every job class checks, joins and reads results through one shared task registry. A caller starting one kind of job while a different kind is running silently joins the wrong job, and `readResult` can hand back another job's result and fail its cast. Each job type should track its own running job and result separately.

In `FourTextJob`, `start` asks `NotificationRegistry.isIdle(registry())` before enqueuing, then attaches the callback to `registry()`. `readResult` casts `registry().takeResult(result)` to `ResultPage2`. `registry()` takes no argument, so this probably resolves to one slot shared by every `BaseTask` subclass. If a `TextJob` is running, a `FourTextJob.start` call sees a busy registry and never enqueues its own work. Its callback joins the `TextJob` run, and its four strings are dropped. The comment on `TextJob` says outright that it runs "in the shared registry".

I plan to pass the concrete class, `registry(FourTextJob.class)`, at all three call sites. Keying on the class is explicit and needs no per-class static field in each job. It also matches the same edit in `FourTextAltJob`, `FourTextOtherJob`, `TextJob`, `TextIntJob` and `ListJob`. The task types, `ApiContext` and `Notification` now sit under top-level `task`, `api` and `notification` packages, so the imports move too. Two calls of the same job type should still join one run, so the idle check and attach stay as they are.

A test should start two different job types back to back and check three things: each one enqueues, each callback belongs to its own job, and each `readResult` returns that job's `ResultPage2`.